The click handler for the video-promotion screen passes a bare numeric 1 as the duration of its toasts: the "earn at least … coins" messages and the generic "something went wrong" message. A reader has to know that 1 means a long toast. Replace these magic numbers with the named Android duration so the intent is obvious. The toasts should behave exactly as they do now.

In ClickHandler's first case, the code decides whether the user has enough coins to add another video. When they don't, it builds a message from R.string.earn_at_least and a coin threshold. That threshold is the video list size times 100 plus 400, or a flat "400" when there is no list value yet. It then shows the message with Toast.makeText(..., 1). The catch block logs the exception and shows R.string.something_wrong, also with duration 1. All three calls use the raw literal. Toast.LENGTH_LONG has the value 1, so swapping in the constant changes nothing at runtime. The only reason to do it is readability, and to stop someone "fixing" the 1 to something else.

I'm using the framework constant rather than a local constant or a comment, because it is the name Android itself documents. Other listeners and activities in the project are being cleaned up the same way for toast durations, visibility values and LinearLayoutManager orientations, so this keeps the style consistent. The Toast import is probably already there, since Toast.makeText is called, but I'll confirm it. No test is needed beyond a build, because both the duration value and the message text stay the same.